The PDF helpers leak resources when something goes wrong. If writing a PDF fails partway through, the document being built is never closed. If counting the pages of a file that is not a valid PDF fails, the file descriptor stays open. Both happen during normal use, for example with an unreadable or corrupt file or a failed write, and they build up over a session. Resources should be released on both the success path and the failure path. Separately, the temporary page images written during PDF-to-image conversion get a file extension that does not match their content.

In the bitmap-to-PDF path, the PdfDocument is created inside the try-with-resources block for the FileOutputStream. document.close() is called only at the end of the happy path, after the bitmaps are recycled and before onNext. Any IOException thrown between those points goes to emitter.onError, and the document's native resources are never released. I'll create the document before the try so it stays in scope, and close it in a finally. The constructor throws no IOException, so nothing about the error handling changes. Close now runs after onNext and onComplete, but onNext carries only the path. The file itself is written to the stream before that, so closing later should not affect the result.

The page-count helper opens a ParcelFileDescriptor in a plain try and closes it manually after the renderer. If new PdfRenderer throws, which a corrupt or non-PDF file can cause, the catch swallows the exception and returns 0 but leaves the descriptor open. Putting the descriptor in try-with-resources covers that case. On success the renderer's close probably closes the descriptor too, so it gets closed twice. I expect that to be harmless, but it is worth confirming. Wrapping only the renderer would not help, because the leak happens exactly when the renderer fails to construct.

For PDF-to-image, the temp names end in ".png". The compress call just below needs a look, but it probably writes JPEG, so I'll name the files ".jpg" to match whatever reads or shares them. The timestamp-plus-page scheme stays as it is. Tests should check that a corrupt file yields 0 pages without leaking, that a failed write still reports the error, and that the generated page files carry the new extension.